The 抢单 task list works out the runner's distance to each order from a stored position. Today home stores that position only when it sends one to the server, so the distances can be stale or missing. They should follow the phone's latest fix.

Right now HomePresenter writes LocationInfo only inside onUpdateLocation(lat, lon), which runs when a position goes to the server. The Baidu listener in initLocationClient keeps each fix in mLocation but never stores it. So the order screens read a position that only changes while the runner is receiving, and the tests hide this by seeding LocationInfo by hand. I will have the listener store each fix through getCurrentLocation(). I will also call initLocationClient when receiving starts, because permission may be granted in settings after onCreate. getReceivedOrderList moves into onUpdateLocation, so every periodic send also reloads the lists.

The test helpers should stop writing LocationInfo directly. They should grant permission and simulate a GPS fix with a shared gps helper moved up into AppTest. home() then waits until LocationInfo holds a position as well as 开始抢单. In TaskListTest the runner sits at the order's coordinates, so I check that the open row shows 0.00m in mGetDistantTV and 1.47km in mArrivedDistantTV before grabbing the order.